The widget method that every screen calls to redraw itself is named `onLayout`, but it does no layout. It draws straight into the shared back buffer. The misleading name makes the UI code hard to follow. The method should be renamed to say that it paints, with drawing behaviour unchanged across all widgets and screens.

`Widget.onLayout(int, int)` is an empty hook. `Container` forwards it to each visible child, offset by its own x and y. The leaves (`TextItem`, `ImageItem`, `FilledRectItem`, `RenderedItem`, `MultiLineText`, `TiledImageItem`) draw to `GameScreen.getInstance().backBuffer`. In this leaderboard screen, the constructor path and each phase change in `tick` call `this.onLayout(0, 0)` to force a redraw. Nothing is measured or positioned, so the name `paint` fits. `UiManager.layoutAt` has the same problem, so it becomes `paintAt`.

I'm choosing a plain rename over adding `paint` and leaving `onLayout` as a delegate. A leftover alias could be overridden on its own and skipped by `Container`'s traversal. Every override and call site has to move together. That covers the base `Widget`, `Container`, `ViewportGroup` (which paints hidden children too), `VirtualKeypad`, `BaseGameScreen`, `LevelSelectScreen`, `ResultsScreen`, `GameplayScreen` and this screen, plus any other callers the compiler reports. A test should check that repainting a container still skips hidden children, and that the offsets passed to children are unchanged.